The fake platform server behind the app tests keeps parcels in two separate places. The cabinet tests seed their own parcel list with fixed ids, pickup codes and door bookkeeping, while the delivery record tests use the server's record store. The two drift apart: the same parcel can't be followed from the cabinet flows into the record list, and the toasts and labels each side expects don't match. I want one shared parcel store in the fake server, with the cabinet tests seeding and checking parcels through it, so both suites describe the same behaviour.

Right now CabinetTest sets up its two parcels by adding CabinetRoutes.Parcel objects straight into doors.parcels. It hard-codes ids 501 and 502 and pickup codes "123456" and "654321". Its assertions then read those literals back out of the recorded calls: check_type "501,check", captcha_id "501", orderExcPick id "501", forbidPickup captchaId "501". It also reads state from doors.parcels.get(0) and doors.opened. Meanwhile RecordTest creates parcels with server.records.put and reads fields like done, forbid and statusSign off the returned RecordRoutes.Parcel. So the fake server has two sources of truth. A parcel opened at the cabinet is not the parcel the record screen lists, and each route file has to keep its own copy of how doors open and what the dialogs say.

The fix is to make the records store the only store and point the cabinet routes at it. In this test that means seeding with server.records.put(ME, "13911112222", "ZT7001", "ZTO", 101, 5, 1) and its ZT7002 twin on door 6. I keep both returned parcels as first and second, and I derive a string id from first.id once in setUp. The ids are now assigned by the store, so every assertion that compared against "501" has to compare against that id instead. The search test can no longer look for "654321" either. It should look for String.valueOf(second.code), whatever code the store generated. I'm not sure what the final argument to put means; the record tests pass 30 there. I'll pass 1 and check what it controls before relying on it.

I could keep CabinetRoutes.Parcel and copy its fields into the record store, but that just moves the duplication. Making records the single owner is better. Then done, forbid and the list of opened doors all live on the record parcel, and the cabinet test asserts first.done, first.forbid and server.records.opened directly. The doors field is still declared in this test; I should check whether anything here still needs it once the parcel list is gone.

Sharing the store also forces the wording to line up. The cabinet side already says "收件人在此柜还有1件包裹未取，确定打开5号柜门吗？", "5号柜门已打开，请检查包裹" and "请取出包裹". The record side currently expects "3号柜门已打开，请检查" and "请取出快件", plus a plain "确定打开3号柜门吗？" for a shared door. RecordTest has to move to the unified texts. Its double-ask case is really about the recipient having another parcel in the cabinet, so the extra parcel there should use the same phone, 13900000001, on a different door, 7. The exception-pickup row label also probably comes from the record store now, so the cabinet test should expect "异常取出" rather than "问题件取出".

There are some edge cases to keep intact. The "still has 1 parcel" prompt depends on counting the recipient's other undone parcels in the same cabinet. Both seeded parcels share a phone and cabinet 101, so opening door 5 still yields one other. Taking out parcel one must mark only first as done; RecordTest checks that the other parcel stays at done 0. The opened list should still read "[101-5, 101-5]" after the check open and then the take-out open.

The tests should pin down four things. The ids sent in check_type, captcha_id, orderExcPick, sendScreenVerifyCode and forbidPickup must be the store's id for the parcel. State changes must land on the shared parcel objects. The unified toast and dialog texts must hold. I'll also add a record-side test that forbidding pickup with the reason "地址错误" sets forbid to 1, stores forbidReason, and flips the row to "恢复取件". That covers on the record screen what the cabinet test already covers for "收件人电话停机".